HomeRecipeActivity no longer builds because the enjoy-experience dialog still refers to the old `it.zensalio.databinding` binding class, which is no longer generated there. The dialog should keep inflating `dialog_enjoy_experience` and behave as before, using the binding class the project now generates for that layout.

Today the activity builds a fullscreen translucent `Dialog` and inflates `R.layout.dialog_enjoy_experience` through `DataBindingUtil.inflate`, typing the result as `DialogEnjoyExperienceBinding` from `it.zensalio.databinding`. `ActivityHomeRecipeBinding` is already imported from `app.ui.binding`, so generated bindings probably now live in that package, and the old import no longer resolves. The fix is to import the binding from `app.ui.binding` and retype `enjoyBinding`. The layout and the inflation call stay the same.

The new type's name, `ToolbarActionsBinding`, does not match the layout name, and I can't explain why. `DataBindingUtil.inflate` is generic and infers its return type from the declared variable, so the compiler cannot catch a mismatch. If the layout generates a different class, the dialog throws a ClassCastException at runtime. I still need to check which binding class `dialog_enjoy_experience` actually declares, and that every view the code later reads from `enjoyBinding` exists on that type. A test should open the dialog and assert that the inflated binding is an instance of the declared class and that its views are wired up.